The offline-snooze helper for proactive reminder instances sets fields that probably no longer match the current instance model: a locally snoozed-until time, a local snooze count, a postponed-once flag and an installation-scoped snooze timestamp. It needs to describe a snooze with the model's real delivery fields, so that a snoozed instance is redelivered at the snooze time and cannot be snoozed again. Callers also want to build an instance command request by calling `instanceCommandRequest` directly on an instance, not only by passing the instance in.

Today `offlineSnoozed(untilValue)` bumps `version`, sets the status to SCHEDULED, and then writes `snoozedUntilLocally`, `localSnoozeCount`, `postponedOnceLocally` and `locallySnoozedUntilInstallationMs`, with `snoozeCount = 2`. Those names probably no longer fit `ProactiveReminderInstance`. The delivery check in this file, `validDelivery`, reads the window [deliveryAtMs, expiresAtMs), the version and the status. So a snooze should move `deliveryAtMs` to `untilValue`. I'll keep the version bump, because the comment says it gives commands built against the old version different ids through `deterministicCommandId`. The rest of the snooze state is `deliveryAttempt = 2`, `snoozeCount = 1` and `snoozeAllowed = false`, which is one snooze used with no further snooze offered. I won't add separate local-only fields here. The snooze shows up only through the normal delivery fields, so `validDelivery` needs no special case.

For the command request, a top-level `instanceCommandRequest(instance, command, reason, snoozeUntilMs, openSource)` already exists. I'll add a receiver-style overload with the same defaults (`reason`, `snoozeUntilMs` and `openSource` all null) that only forwards to it. On the JVM an extension compiles to a static method whose first parameter is the receiver. That probably gives it the same signature as the existing function, so I'll give it its own `@JvmName` rather than rename either one. Other files in this change take the same approach for `requireCollectionPayload` and the review decoders.

Tests should pin down a few things. An instance passed through `offlineSnoozed` should fail `validDelivery` before `untilValue` and pass at `untilValue` if everything else holds. It should fail against the old expected version. It should produce a different deterministic command id. The receiver form should build the same request as the positional call.